Colour values in our view code are written as raw hex literals, such as 0xFF000000 for the border strips drawn by addTest in GarreTix_Http and 0xffffffff for text and backgrounds elsewhere. A reader has to decode each number to know the colour, and the casing is inconsistent across files. The goal is for these colours to read as named colours, so intent is clear at a glance and the code is uniform. What appears on screen must stay exactly the same.

Right now addTest builds four thin RelativeLayout strips: top, right, bottom and left. Each one gets setBackgroundColor(0xFF000000), which is opaque black, before it is added with addContentView. The same idea shows up in other view classes. RunScriptView, for example, uses 0xffffffff for a text colour and a background. There is no bug here, only readability. A bare ARGB integer makes the reader work out the alpha and channel bytes, and one file writes it upper case while another writes it lower case.

Android already has named constants for these values. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so swapping them in gives exactly the same int and changes nothing about how things are drawn. I could add a colors.xml resource and look it up through the context, but that means a runtime lookup and more plumbing for helpers that build their views in code. A shared constants class would only copy what the platform already provides. android.graphics.Color is the lightest option, and all I have to add is the import.

The work is mechanical. Each file needs the import plus the literal replaced at every use. In addTest that means all four strips. Their LayoutParams, margins and the getScreenWidth and getScreenHeight calls stay as they are. I should search the rest of the project for other opaque black or white literals and treat them the same way. I will leave alone any literal with a different alpha, because it has no exact named equivalent. No new behaviour needs a test. A simple check that Color.BLACK equals 0xFF000000 and Color.WHITE equals 0xFFFFFFFF is enough to confirm the rendering is unchanged.